The order-query callback on the pay screen does nothing readable. Both of its outcomes hand off to an outside library call with a number, so nobody can tell or change what happens after a payment is checked. It should behave as follows. A query reporting the order as paid ends the pay as successful. An unpaid order, an unreadable answer or a failed query shows the order-submitted notice, which tells the player whom to contact.

Right now `onFail` and `onSuccess` do no work of their own. Each passes itself, its arguments and a fixed index (429 or 430) to `JniLib1516364746.cV`. I am writing both bodies in plain Java, as the neighbouring pay-screen classes (`PayNoticeTask`, the confirm and cancel listeners, `PayOrderCallback`) are being written too.

On success I parse `response.getData()` as a `JSONObject` and read `paystatus` with `optInt`. Only a value that `optInt` reads as 1 counts as paid, and that path calls `activity.onPayEvent(activity, ErrorCode.CODE_OK)`. Anything else shows the notice, with a missing key or a parse failure falling back to 0:
- a missing key
- another value
- malformed JSON
- null data, which makes the constructor throw and is caught by the broad `catch (Exception)`

A failed query also shows the notice, not an error. Failing to ask about the order does not mean it went unpaid, and the notice gives the service phone while its button closes the pay with `ERROR_UNKNOWN`.

Both outcomes go through `runOnUiThread`, since the callback probably arrives off the main thread. Tests should check that `paystatus` 1 yields `CODE_OK`. They should also check that 0, an absent key, bad or null data, and `onFail` each show the notice instead.